The diagnostic record has a field and a device accessor both called "client IP 2". The name gives no hint of what they hold, which is the address of the current Wi-Fi connection. Anyone reading the diagnostics code has to open the accessor to find out. I want both the field and the accessor named for what they actually carry. The text report that diagnostics produce must stay exactly as it is, because consumers may already parse it.

When DiagnosticInfo gathers data today, it takes clientIp from the DeviceInfo instance. It then calls DeviceInfo.getInstance() and throws the result away, and fills clientIp2 from the static DeviceInfo.getClientIp2(). That static method reads instance.wifiInfo(), takes the integer from getIpAddress() (0 when there is no WifiInfo), and builds a dotted string with the low byte first. So the value is the Wi-Fi address, and with no Wi-Fi info it comes out as "0.0.0.0". A comment could explain that, but the name travels to every caller and a comment does not. I'll rename the accessor to getWifiIp and the field to wifiIp. I'll update the existing comment about the static call so it names the new method. The discarded getInstance() call is outside this rename, so I'm leaving it alone.

In toString, the argument keeps its position in the String.format list. The placeholders are matched by position, and the order must still line up with the labels. I'm keeping the "clientip1" label text unchanged so the report format does not move. Because clientIp2 is a public field, other code in the project may read it directly. Those readers, and any other callers of getClientIp2, still need a look and an update. A test should confirm that the toString output still puts the Wi-Fi address after "clientip1:". It should also confirm that a null WifiInfo still gives "0.0.0.0" in that slot.